After a new user logs in, the screen they land on does not become theirs. Both the SMS sign-up and the WeChat login that binds a new phone should close the screens behind them and open a home screen rebuilt for the new account. Its mine tab should then show the user's nickname and "来到宝宝时光1天" instead of the login prompt. The new-account job tests should cover this as job 9. The WeChat case should start where a real user does: from an offline baby, tapping "登录 / 注册" on the mine tab. That way the baby carries over and no baby-creation screen is asked for afterwards.

Today the SMS test reaches the main screen through the guide and the baby-create screen, adds five records and signs up. It then checks only the server and the database, never what the main screen shows. The WeChat test goes from the guide's login button straight into the login screen. Its recorded list of opened screens ends with a bracketed BabyCreateActivity, because an account with no babies is asked for one. Neither test looks at the mine tab, so a home screen that still shows the logged-out state after login would pass.

The login flows end in PerfectPersonalInfoFragment and BindPhoneFragment. For from-type 2 and the default, both go straight to launchBabyTimeHome. I want them to call the activity's onLoginSuccess first. The updated comments describe that as closing the other screens, so the home screen is made anew for the user. The main screen the user left is already alive under the login screens, so the test harness has to handle it being started again. I make StartApp.open bring a live screen of the same class back when the intent carries both CLEAR_TOP and SINGLE_TOP. It delivers the intent, restarts and resumes that screen instead of building a second one. I expect launchBabyTimeHome uses those flags, but that still needs a look. If the returning screen is the covered one itself, it only gets the new intent. Destroyed, finishing, or previous-test controllers are pruned first, because the list is static.

In the test I move the guide-to-create steps into a helper, offlineBaby, that both tests use. The WeChat test now taps "登录 / 注册" on the mine tab, and its expected list becomes GuidanceActivity, GuideCreateBabyActivity, BabyTimeActivity, LoginActivity, BindPhoneActivity, PerfectPersonalInfoActivity, BabyTimeActivity. There is no bracketed baby-create screen now, because the account inherits the offline baby. Both tests assert that the mine tab contains the nickname ("豆豆妈" or "豆豆爸") and "来到宝宝时光1天". A second helper, mineTab, taps the bottom bar's third child and collects the visible texts.

Timing is the delicate part. The mine tab has a chimney animation that never ends. Unless choreographer frames arrive only as the clock advances, idling the looper would probably never settle, so mineTab pauses ShadowChoreographer and then idles for 500 ms. That creates a second issue: a pending layout holds the main thread's other messages until a frame runs. A bare idle() in next and settle could then run through all its rounds without the started screen ever appearing. So each round idles for 50 ms instead, which lets frames come. completeProfile gets a 50 ms idle before tapping the avatar, since a frame is what binds the screen's taps.

The account manager also answers its own bindings request after the button already reads "解除绑定". Clicking before that answer lands could be overwritten by the late reply, so I settle ten rounds first.

The tests should pin down three things. After either login path, the main screen shows the user in the mine tab. The exact sequence of opened screens contains no unasked or duplicated screen. The offline baby's records move to the account, as the existing database and server checks already verify.